The scripted app driver (MagicsStart) stalls or crashes in two situations a real user gets through without trouble. First, when the app asks for runtime permissions, the request is treated as an ordinary activity start and nobody answers the system dialog, so flows that need the camera or microphone never continue. Second, a step that asks for a value from the terminal (a "?" value) fails with an exception when no terminal is attached, for example in CI. The permission prompt should be answered "allow" the way a user would. A missing terminal should show up as a readable reason why that step could not be done.

Today the loop that plays the system takes each intent from getNextStartedActivity and hands it to launch, pairing it with the shown activity's pending start-for-result when there is one. A permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Launching that as an activity makes no sense, and the app's onRequestPermissionsResult never gets called. The app then waits for an answer that never comes. Separately, ask opens /dev/tty, and act declares throws Exception, so an IOException from a missing terminal escapes and aborts the whole run. It is not reported as a step that could not be done.

For permissions I want to check the action before the generic launch branch and answer the request in place. I read the names from the REQUEST_PERMISSIONS_NAMES extra, and I fall back to an empty array if it is absent. I grant those names on the application shadow so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the shown activity with all-granted results. For the request code I use shadowOf(shown).getLastRequestedPermission(), or 0 if that is null. I also print a line so the run log records what was allowed. I set moved to true so the loop settles again and lets the app react. I answer "allow" rather than "deny" because the goal is to get through the flows, and the other tests probably pre-grant CAMERA and RECORD_AUDIO for the same reason.

For the terminal I catch IOException inside ask and return null, since an empty string already means end of input there. act turns null into a reason, " (no terminal to read the value from)", which follows its convention of returning what kept the step from being done. With that, neither ask nor act needs throws Exception any more. I should check whether any caller relies on act throwing, and at least confirm that its signature still compiles for the callers.

A test should pin down that a screen requesting permissions is resumed with granted results, and that the matching request code arrives. It should also check that the application reports the permissions as granted afterwards. Another test should check that a "?" step without /dev/tty yields the no-terminal reason and does not throw.